The JSON adapters for the job-search and related response types use generic local names such as list, num, str and i for the values they read. A reader has to trace each one back to its JSON key to know what it holds. The variables should be named after the fields they carry, such as data or totalNumberOfItems, so the parsing code reads clearly. Behaviour must not change.

In JobSearchPostedResponseJsonAdapter.fromJson, the value read for the "data" key goes into a local called list, while the "meta" value already goes into metadata. A mask starting at -1 has bit 0 cleared for "data" and bit 1 for "meta". If mask0 equals -4, the plain constructor gets list and metadata. Otherwise the cached synthetic constructor receives list, metadata, mask0 and null. Only the name list hides what it holds, so I rename it to data to match its key and its sibling. The sibling adapters need the same treatment: SavedJobsResponseList's num, list and i become totalNumberOfItems, items and mask; Screener's str, num and list become title, id and questions; Questions' fields take their key names, with its mask called mask.

This is a pure rename. No control flow, mask constants or constructor argument order change. The one risk is swapping two values of the same type during the rename, such as Questions' several String locals, so I check each assignment against its selectName index. The comments that mention the mask by its old name, like the "i = -3" note, must be updated too. Existing adapter tests that round-trip payloads with all keys, some keys missing, and explicit nulls should keep passing. I would confirm that a payload with only "data" still leaves meta at its default.